The study map screen casts figure lookups and law entries to the wrong types. A point's figure is read from the map's figures-by-code as MessageData, and its laws as LawEntry. The lesson parser now builds figures and laws as their own study-map types. The point view should show its figure and its visible laws from that parsed data without failing on the casts.

Right now the point composable in StudyComposables2 reads the item's lawCode. If it isn't null, it looks the code up in appServices.lawsByCode and casts the result to MessageData. It then walks lawIndices, resolves each index through ListUtils.getOrNull over appServices.laws and casts each entry to LawEntry. Last, it keeps only entries whose hidden flag is false. The study map data now comes from parsing: StudyData's lawsByCode holds BookImage figures keyed by code, and laws holds LawItem objects. So the old casts no longer match what is stored and would probably throw a ClassCastException the moment a point with a figure or laws is drawn.

The fix is to retype introduceAt as BookImage and the resolved and filtered entries as LawItem. The null-lawCode path, the missing-code-yields-null path, the dropping of out-of-range indices, and the hidden filter all stay as they are. LawItem sets hidden when its formula text is empty, so the filter now removes formula-less laws. Wherever introduceAt is passed on, probably to UiUtils.MessageCard, that code needs a look so it takes a BookImage. A test should cover a point with a valid figure code, an unknown code, an out-of-range index and a law with an empty formula.